Code across the project still calls the session and store through several overlapping names for the same operations. There are two for opening a transaction, several for loading a record by id, and several for running queries. The session API is being consolidated onto one set of method names, and this stocktake report action has to follow it so it keeps compiling and behaving the same.

This action in ActionReport makes three kinds of session call. It opens its transaction with beginTransaction. When it marks stocktake data valid, it gathers ids with queryIds and loads each StocktakeData with loadRecord. When it checks inventory moves, it runs the query with query. The other record classes are moving to one vocabulary: getEntityCache to obtain the Transaction where savepoint or beginTransaction was used, querySet for id sets, getById for loading by id, and queryResult for cursor queries. So the old names here probably stop existing or at least stop being the supported path. I map each call one to one and keep the types: Transaction, Set<Long>, QueryResult and the StocktakeData cast. The SQL strings and the loop that sets std_valid and writes stay exactly as they are.

The main risk is semantic. getEntityCache has to return a Transaction with the same rollback and commit behaviour the try block expects. getById has to return a record even when std_valid is false, since the comment says all rows are fetched whether valid or not. I still need to check both of these in the session code. A test should run the report flow and confirm that previously invalid rows become valid, and that a failure partway through rolls back.